The Javadoc comments in the networking account test start with internal tracking codes such as "J24" and "E13". Readers without that tracking list cannot tell what they mean. The comments should describe what is tested in plain words, so the tests make sense on their own.

The class comment on NetworkingAccountTest begins with "J24:" and then describes the coverage: logging in with a password or an e-mailed code, lost password, register, edit and change password. The helper login(email, password) is documented only as "E13 as the backend answers it", and it posts to the meetandmatchsecure.svc/login endpoint. These labels are opaque to anyone reading the test. Behaviour does not change here; only the wording is at fault. I drop the code from the class comment and keep its description. For the helper, I replace the code with "The login", which is what the method actually calls.

Other test files probably carry the same kind of codes, so they need the same cleanup. I will search the project for similar prefixes and not rely on memory. Since only comments change, no test assertion changes. The tests should still compile and pass exactly as they do now.